When a rejected event is reopened from "my events" to fix and resubmit it, the form shows the review note and the subject, but the description editor opens empty. The event's existing description text is lost. Someone who only wants to change the subject would then resubmit with a blank description. Reopening an event should bring its description back into the editor, the same way the other fields come back, and the review flow test should check this.

In `SendEventActivity`, loading an existing event copies cover, sign type and amount into the activity's fields. It does not copy the description into `html`, which the description editor probably reads when it opens. So `EventDescActivity` starts with nothing. The fix is one assignment in that loading block, `html = event.getDescription()`, next to the other fields. I prefer this to having the editor fetch the event itself, because the form already owns the loaded state and passes it on.

The test for the rejected-event path in `EventJobsTest` should prove the text arrives. After the form shows "封面不清晰" and the subject, it should tap `ll_event_desc`, open `EventDescActivity` and take its `RichEditor`. The editor only applies content once its page has loaded, so the test fires `onPageFinished` by hand through the shadow's WebViewClient. Then it asserts `getHtml()` is "<p>秋季苗木展</p>".

Opening a second activity from the form makes me more careful with the form's own intent. That intent is needed later for `receiveResult`. I read it with `peekNextStartedActivityForResult` right after the row click, before `next` runs, instead of popping it near the end. That way it is the right intent, and `next` still finds it. The rest of the flow stays as it is: changing the subject, submitting, checking that the state returns to 0, and reloading the list with the new title.